The string adapter in gson.tokens is written against unclear single-letter names and underscored classes (v_2, a_2, b_2, C0, r0, S0, g_2.k) where Gson's public API should be. That makes it hard to read, review and keep working against a normal Gson dependency. The sibling Int and Long adapters are moving to the public API too. The string adapter should keep its behaviour exactly while using Gson's documented reader, writer and type-adapter API. Its header comment should name those same API calls.

Today StringTypeAdapter extends v_2 and reads from a_2 and writes to b_2. It peeks with C0 and returns r0 for STRING and NUMBER tokens. It stringifies O for BOOLEAN, consumes NULL with c0 and returns null. BEGIN_ARRAY and BEGIN_OBJECT go through com.google.gson.internal.g_2.k, and that result's toString is returned. Any other token calls S0 and then throws IllegalArgumentException. Read in context, these names line up with TypeAdapter, JsonReader, JsonWriter, peek, nextString, nextBoolean, nextNull and skipValue. The Int and Long adapters are being moved to exactly those names, so I map them the same way here.

The one call that is not a plain reader method is g_2.k, which sits in an internal package. Rather than tie this adapter to an internal helper, I use the public JsonParser.parseReader(in). It parses the current array or object into a JsonElement, and its toString gives back the JSON text. The write path becomes out.value(value). I keep the nullable String type and the exact exception message. The header comment is updated so it names JsonParser and skipValue.

Edge cases to keep: NUMBER must still come back as the raw text from nextString, not reformatted through a double. A JSON null must still return null after nextNull. A nested array or object must come back as its compact JSON string. Tests should pin all of these, plus "true" and "false" for booleans. They should also check that an unexpected token such as END_ARRAY still throws IllegalArgumentException with the message "Unsupported JSON token type: " plus the token.